The connector's session refresh is unreliable. The background reader writes responses into a plain map while the refresh path reads from it on another thread. A leftover earlier "0002" reply can also be taken as the answer to a new refresh. Refresh should see only its own reply and keep the session alive.

Today ReaderRunnable keeps responseMap as a plain HashMap. The reader thread fills it with incoming replies keyed by transaction id, and the caller thread reads it through readResponse("0002", 5) after sendRequest. A HashMap shared across threads without synchronization can lose entries or show stale state. So I switch the field to a ConcurrentHashMap, typed as Map. That is lighter than wrapping every access in aesSessionLock, which only guards the session path and not the reader's writes.

The second problem is a stale "0002" entry. If an earlier refresh reply arrived late or was never consumed, the next refresh would return it at once. I remove "0002" from the map before sending the request. I guard this with a null check, since readerRunnable may not have been created yet. Other transaction ids probably have the same stale-entry issue and still need a look. A test should check that a pre-seeded "0002" entry is not returned as the answer to a new refresh.